The shared utility class has fallen out of step with the config and HTTP helpers it calls. The push-notification path still asks the config object for its target activity in a way the config no longer supports. The large-image callback also uses a method name the HTTP listener interface no longer declares. Separately, activities need ready-made helpers for four things: a single-choice dialog with an OK button, fed by either plain strings or an adapter; a non-cancelable "processing" dialog; a network check that can warn and optionally close the screen; and an about box showing version and user agent.

Right now the notification code gets the push target class name by calling getString on the config. The config class exposes getValue(key), which returns the saved value, then the properties value, then null, so that call no longer matches it. The existing comment already expects a missing key to be handled by the catch below, so I only need to switch the call to getValue and keep that behaviour. The image-loading fallback, which runs only on SDK 16 and up when no bitmap is given, a URL is present and the network is up, overrides onImageLoaded. The listener interface in the HTTP class probably declares onGetImageFinished, going by its name. I need to check that interface, because if the name is wrong the anonymous class won't compile or the callback will never fire.

For the choice dialog I want two public entry points: one takes a CharSequence array and one takes a ListAdapter whose rows are Maps with an "item" key. Both differ only in their item listener and how setSingleChoiceItems is called, so each builds its item listener and then hands off to one private method. That method attaches the OK listener, sets the title only when it isn't null, creates and shows the dialog, and returns it. The listener classes (SgpUtility$SgpChoiceDialog$1, $2, $3) have unclear names. They need the fields I rely on, namely choiceHolder, items or adapter, and listener, plus a SgpChoiceDialog holder class that carries the selected index from the item click to the OK click. That still needs a look. The initial checked position is -1, so nothing is preselected, and a user can press OK without choosing. The OK listener has to pass along a "no choice" value the caller can tell apart, not a stale index.

The progress dialog is a ProgressDialog. It is a subclass of AlertDialog, which lets the return type match the other helpers. It is not cancelable, so callers must dismiss it themselves. The text is the message, a newline, then info, so a null info would show up as the literal word "null". I'll leave that to callers rather than guess at a default.

The network check reuses isNetworkConnected and the existing showDialog with an onDialogFinishedListener. It shows the SGP_MSG_ERR_NETWORK string, and that resource needs to exist. When shutdownApp is set, closing the dialog finishes the activity. Either way the method returns the connection state right away, without waiting for the dialog, and it shows nothing when connected or when showError is false.

The app-info helper reads versionName from the PackageManager. If that lookup fails it logs through config.logError and falls back to an empty version rather than failing. It formats with Locale.US and appends getUserAgentInfo, then shows the result through showTitledMessageDialog with the app name as the title. The app name can be null if APP_NAME isn't configured, so I should check how showTitledMessageDialog handles a null title. Locale is probably already imported for other formatting here, so I add only ProgressDialog and ListAdapter.

Tests should cover these points. The choice dialog should report the tapped index for both the array and the adapter forms, and report the "no choice" value when OK is pressed first. The progress dialog should ignore back presses. The network check should return false, show the error and finish the activity only when shutdownApp is true. A push whose config lacks GCM_PUSH_CLASS_NAME should be swallowed rather than crash, and the large-image path should re-enter showNotificationInternal once the image arrives.